The folder and image screens use names that say the wrong thing. The static list that holds every folder, sorted newest first, is called `selectedPositions`, yet it is neither a selection nor a list of positions. The flag that means "a long-press has started selection mode" is called `allSelected`, yet it never means that every row is selected. These names mislead anyone reading or changing the click, long-press and result handling. The names should say what the data really is, and behavior must not change.

In the folder view holder, a tap checks `afActivity.allSelected`. When it is false, the tap opens AllImagesActivity with the path and name of the File at the row's position in `AllFoldersActivity.selectedPositions`, and passes that position as "folderPosition". A long-press sets the flag to true, so later taps toggle rows instead. `onDestroyActionMode` sets it back to false. `allSelected` really means "selection mode is on", so I am renaming it `selectionMode`. I am renaming `selectedPositions` to `sortedFolders`, because DispatchTask fills it with the folder array sorted by NewestFirstComparator. It is the folder list, and the real selection lives in `selectedItems`. I am keeping the static field and the index-by-position lookup rather than reworking how rows reach their File. That would be a behavior change, and this is meant to be a rename.

Everything that refers to these names has to follow. That covers the field declarations in AllFoldersActivity, both action-mode teardowns, and FolderResultHandler, which removes the entry at "folderPosition" and whose doc comment names the field. It also covers DispatchTask's clear-then-replace of the static list. I can drop the two unused local copies of the old list in DispatchTask at the same time. AllImagesActivity and ImageViewHolder use the same misnamed flag, so I am renaming it there too for consistency. A test should check that a tap outside selection mode still opens the correct folder, that after a long-press a tap only toggles, and that returning with a folder position still removes that entry.